Tapping the thumbnail while a clip is recording is supposed to stop the recording first, so the clip and its thumbnail exist before the list opens. Today that stop is a separate hand-written copy of what the record button does. The two can drift apart: if stopping with the record button changes, the thumbnail path keeps the old behaviour and may save readings, the thumbnail or the next file name differently. A stop from the thumbnail should behave exactly like a stop from the record button. The test that records two clips should stay short enough that this is easy to check.

When `recordState` is 1, the thumbnail click handler does all of the stopping itself. It calls `recorder.stopRecording()`, writes `recordData` as JSON next to `videoPath` with the ".mp4" removed, cancels the timer and resets the record icon. If the clip file exists, it adds the clip to `videoPaths`, extracts a frame, saves it as a jpg and shows it in `ivThumb`. It then points the recorder at a fresh timestamped file name and sets `recordState` back to 0. That is a second copy of the stop logic, and any fix made to one copy is easy to miss in the other.

I plan to have the handler call `toggleRecording()` while a recording is active, so both entry points share one stop path. The simpler route would be to leave the copy in place and keep the two in step by hand, but that is exactly how they would drift. Before I rely on it, I still need to check that the stop branch of `toggleRecording()` does everything the copy did: saving the readings beside the clip, producing the thumbnail only when the file exists, and preparing the next file name. Otherwise the list could open without the clip or with stale state. The guard on `recordState == 1` stays, so a tap while idle does not start a recording.

The test already covers this path. The second clip is stopped by tapping `iv_thumb`, and the test then reads the file beside it and expects exactly one sample in the expected form. That assertion should keep passing unchanged after the handler is switched over.

The two clips in the test repeat the same setup steps. Each one clicks record, reads `videoPath` by reflection, creates the empty file, registers a frame with `ShadowMediaMetadataRetriever`, sleeps briefly, sends one swing and idles. I'll move this into a helper that takes the speed and angle and returns the clip path. The first clip keeps its "12 120" display check and is stopped with the record button. The second keeps its readings check and is stopped with the thumbnail. That way the test still compares a button stop with a thumbnail stop.